Toast messages across the app, such as "退款成功" in the refund fragment, go through a utility whose name, `h0_2.K`, says nothing about what it does. Callers should use the descriptively named toast helper so the intent stays clear wherever a short message is shown.

In RefundFragment, both refund paths show "退款成功" through `h0_2.K` when `viewModel.refund` succeeds. One path runs when `canFullRefund` is true, the other after the dialog is dismissed. The name `h0_2.K` hides that this is a short toast. The same package has a readable `ToastUtils.showShort`, so I will switch the import and both call sites to it. On failure the code still shows the AlertDialog with `msg`, and I leave that alone. The message text stays exactly the same.

I am making the rename across the project rather than wrapping `h0_2` in a local helper, because one shared, clearly named API is simpler. The same switch applies to the feedback, login, polygon, main, floating view and pay dialog call sites. I should check that no `h0_2` references remain and that `showShort` really matches the old toast duration. A test should confirm that a successful refund shows the same short toast text as before.